The LaserCanvas has no public way to ask it to redraw itself right away. The color setters and setDisplayScale each repeat the same steps: get a graphics context, redraw, and dispose of the context. Code outside the class that changes canvas state has to copy those steps, and getGraphics is null before the canvas is shown. A caller should be able to make the canvas redraw itself with one call that is harmless before the canvas is displayed.

Right now the laser circle, point, laser and segment color setters, plus setDisplayScale, each call getGraphics(), pass the result to update(g), and then dispose of g if it is not null. The comment says getGraphics is null before the canvas is displayed and that update then does nothing. That null handling only exists as repeated inline code. Outside callers cannot trigger the same immediate redraw without reaching for the graphics context themselves.

I plan to add a public no-argument update() that does those three steps. The five call sites will use it, and it becomes the entry point for outside code. Overloading the name update fits Canvas's existing update(Graphics), and it should not clash with AWT. I will not use repaint(), because repaint is asynchronous and coalesced. These setters draw synchronously, and callers probably expect the new state to be on screen when the call returns. Behavior at the five sites stays the same. The null case still passes null to update(Graphics), which per the comment does nothing, so that path has to keep tolerating null. A test should construct the canvas without showing it and call the new method, plus setDisplayScale and the color setters, to check that nothing throws. On a displayed canvas, a test should check that a scale or color change is drawn immediately.